Popup setup across the app goes through a separate `popup.PopupBuilder` wrapper, while the popups themselves are XPopup views. The photo preview viewer and the other dialogs should get their popup info straight from the XPopup library. That way there is one popup API to maintain, and the viewer's configuration matches the library it belongs to.

In the photo recovery screen, the image viewer is already built from XPopup classes, such as `SmartGlideImageLoader`. Yet its `popupInfo` comes from `PopupBuilder.Builder(this)` in the `popup` package. The same pattern appears in BaseActivity.showPopup, SettingActivity, the upload and rating dialogs, SplashActivity and others. Some of those call sites also use `PopupConfig`, and one sets an opaquely named field `b`. That makes the wrapper hard to read next to the library it mirrors. I'll switch every call site to `XPopup.Builder` and `com.lxj.xpopup.core.PopupInfo`. That way the fields have their library names: `isDestroyOnDismiss` replaces `b`, and `autoDismiss`, `dismissOnTouchOutside` and the other fields keep theirs.

In this file it is just the import and one builder call. The viewer still gets default popup info before `show()`. Because every user moves together, the `popup` package probably can be dropped afterwards. That still needs a look for any remaining references. A test should check that the viewer still opens with its image loader, background colour and no placeholder. It should also check that the dismiss behaviour of the configured dialogs is unchanged.